The parking-lot list screen keeps location updates running after it is closed, so it goes on holding the location service. It also fails when the server returns a page whose Result is empty or missing. Closing the screen should stop locating, and an empty Result should show as a page with no lots instead of crashing.

Right now ParkListActivity's deactivate() is empty, and onDestroy only calls super.onDestroy() and mMapView.onDestroy(). Whatever location listener initLocation registers is never removed, so it outlives the activity. The map view is also never given onCreate(savedInstanceState), and it needs that before its other lifecycle calls. I'll make deactivate() clear mLocationChangedListener, remove updates from mLocationManagerProxy and destroy it if it exists, then null it, and call it from onDestroy. The null check matters because deactivate may also be called by the map's LocationSource handling, so a second call should do nothing.

In the list callback, JSON.parseArray probably returns null when Result is an empty string. Then listData.addAll(list) throws. I'll treat null as an empty ArrayList, so a clear-refresh empties the list and a load-more adds nothing. A test should check that exactly one location listener is registered after setup and none after destroy. It should also serve a Result of "" and expect zero rows once refreshing stops. The detail screen needs the same cleanup.